The argument-key constants in LiveChatErrorBottomSheet are built through a string-concatenation helper from an odd `unnamed` package. This makes a plain literal depend on an unclear external class. The keys should be ordinary string constants with the same values, so the bottom sheet has no dependency on that helper.

Today ARG_ERROR_CODE and ARG_USER_ID are static final Strings computed by calling ToStringHelper.concat with "LiveChatErrorBottomSheet" and a suffix. I don't need that indirection. Java's + on two string literals gives the same text, "LiveChatErrorBottomSheet.ARG_ERROR_CODE" and "LiveChatErrorBottomSheet.ARG_USER_ID", and the compiler folds it into a real compile-time constant, which a method call never is. I keep the two-part form and don't collapse it to one literal, so the class-name prefix stays visible. The keys must not change, because anything that puts or reads these bundle arguments depends on the exact text. Once the calls are gone, the ToStringHelper import goes too.

ProgressDialogFragment's ARG_MESSAGE uses the same pattern, so I'm converting it the same way and keeping its "WatchlistActionDialog" prefix unchanged. Other users of ToStringHelper probably still need a search before anyone tries to remove the helper itself. A test should check that each constant equals its expected literal value.